Every screen test class, StartTest among them, carries its own copy of the same looper-advancing helper, and some also copy a view-text collector. The copies can drift apart. The screen tests should share one definition of these helpers so that fixes apply everywhere at once.

Today StartTest defines a private static run(long millis). It loops in 100 ms steps, calls idleFor on the main looper's shadow for each step, and sleeps 10 ms between steps so that background threads can make progress. ChatTest, WebTest, CategoryTest and CartTest each hold the same body. CategoryTest and CartTest also each define texts(View). Their versions already differ: CategoryTest skips empty TextViews and CartTest keeps them. That difference is exactly the drift I want to stop. I'm moving run (and texts) onto a shared ScreenTest class in com.jalvera.eyg and statically importing them. LoginTest extends ScreenTest, so an instance base class looks attractive. Still, a static import lets StartTest keep its own structure without taking on a superclass.

In StartTest, run's body is the only user of Looper and Duration, so both imports go. shadowOf stays imported because it may still have other callers in the file. The existing calls, such as run(1000), keep compiling unchanged. The check here is that the StartTest cases still pass with the shared timing. Any caller that relies on CartTest's version of texts keeping empty strings needs a look, because the shared version has to pick one behaviour.